The app's Glide configuration class is written against an interface and builder with unclear one-letter names (`a`, `f_2`, field `g`) rather than Glide's public module API. The accompanying test only proves the setting by reading the manifest metadata and instantiating the class reflectively on its own. I want the configuration to be a proper Glide module that Glide discovers from the manifest, so images really decode as full 32-bit ARGB_8888. I also want a test that checks this through Glide's own manifest discovery.

Right now `GlideConfiguration` implements `a` and overrides `a(f_2 builder)` to assign `DecodeFormat.PREFER_ARGB_8888` to `builder.g`. The test `glideModuleFromManifestSetsArgb8888` fetches the application's `ApplicationInfo` with `GET_META_DATA` and scans the bundle for a key whose value is "GlideModule". It then loads that class with `Class.forName`, casts it to `a`, calls it on a fresh `f_2`, and asserts on the field `g`. That only shows the class works when driven by the test's own copy of discovery. It says nothing about whether Glide itself applies it, and the names make the intent hard to follow.

My plan is to have `GlideConfiguration` implement `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents` stays empty because nothing is registered. In the test I'll replace the hand-written bundle scan with `ManifestParser(app).parse()`, so discovery follows Glide's own rules. The manifest meta-data entry for the class probably needs to keep the "GlideModule" value for that to work, and I still need to check it. I also need to check whether other code imports `d.a` or `f_2`.

A `GlideBuilder` probably offers no getter for the decode format, so reading a field is out. Instead the test subclasses `GlideBuilder` and overrides `setDecodeFormat` to record the argument in a one-element array, then calls super. It applies every parsed module and asserts `assertSame(PREFER_ARGB_8888, decodeFormat[0])`. If no module is found, the slot stays null and the test fails, which is what I want. If several modules set a format, the last one wins, which is acceptable here. With no reflection left, the `throws Exception` clause can go.